In HoverPresenterImp, the onTalk handler that opens ProfileActivity stores the wrapped user in a throwaway local variable. That is the only reason the file imports android.os.Parcelable. I want the handler simplified and the import dropped so the presenter is easier to read, with the same behaviour when a user taps to talk.

Right now onTalk builds an Intent for ProfileActivity. It wraps the User with Parcels.wrap into a local Parcelable named wrapped, puts that under the "USER_INFO" key, and starts the activity. The local adds nothing, and it is the only reason android.os.Parcelable is imported here. I'll pass Parcels.wrap(user) straight into putExtra and delete the import.

Behaviour should not change. Parcels.wrap is probably declared to return Parcelable, so the putExtra(String, Parcelable) overload still gets picked and ProfileActivity should unwrap the extra as before. That is worth confirming when it compiles. Keeping the local with a clearer name was the alternative, but the one-line form reads fine. A test that opens the profile would only need to check that the "USER_INFO" extra still unwraps to the same user.